Three Robolectric tests (favorites, bookmarks, notifications) each carry the same copied loop. It removes two list rows back to back, before any server reply arrives, by tapping the delete button and picking the first popup menu item. The wanted outcome is one shared test helper, so the steps live in one place and the tests stay short.

Right now FragmentFavoriteTest, BookmarksActivityTest and NotificationsActivityTest each run the same loop over positions 0 and 1. The loop finds the view holder at that adapter position and clicks its btn_delete. It then takes the latest popup window from the application shadow, casts its content view to ListView, and performs an item click on entry 0. The loop must not idle the main looper between rows, because the point of the tests is that both removals are in flight before either reply comes back. Three copies could drift apart on exactly that detail. So I move the loop into a static removeRowsAtOnce(RecyclerView, int) on AppTest, next to the existing looper-idling helpers, and state the no-idling rule in its doc comment.

Each test then calls removeRowsAtOnce(grid or list, 2) and keeps its own waitFor and server assertions unchanged. The ListView import goes away here. In the two activity tests the RuntimeEnvironment import goes away as well, and both classes are already among AppTest's imports. The helper assumes the first rows have been laid out. The tests already make sure of that with firstRow or spinnersGone. The tests' existing assertions still hold: the list empties, and the server no longer has either entry.